After a salesperson closes an outlet visit, for example by backing out of the visit and choosing the no-order reason "Stock sufficient", the calls map tile on the hub does not show where that visit was made. Managers and reps use this map to review the day's route, so a closed visit should appear there. It should show as a marker numbered by its order in the day. Tapping the marker should identify the outlet (e.g. "1 - Sharma General Store"). A route line should pass through the recorded location of each visit.

The chain test's helper `locate(LocationCallback, View)` does two things. It pushes a fixed GPS fix at Sharma General Store (28.6139, 77.2090) into a screen through `onLocationStop` and `onLocationChanged`, settles, and then returns the `GoogleMap` from the `MapView` inside the given view. That pairing works for the retailer map and the outlet dashboard, where the map I want to read is on the screen that got the fix. The calls-map scenario breaks the pairing. The fix goes to the `RetailerDashboardFragment` during the visit, but the map I need to read belongs to whatever fragment the hub shows for the "1-67" tile after the visit closes.

So I split the helper. `locate` only delivers the fix and settles. A separate `map(Fragment)` finds the `MapView` under `requireView()` and returns its map. The two existing tests become two calls each, with the same assertions as before. I prefer this to adding a third parameter or an overload, because the new test needs the fix and the map read at different times on different screens. Keeping the two jobs apart states that plainly.

The new test runs the full flow. It opens the visit, locates on the dashboard, presses back, waits for the reasons dialog, taps "Stock sufficient", and waits until the hub shows `OutletVisitFragment3`. It then opens the calls tile. For this to pass, production code probably has to record the location known at close time with the closed visit, whether or not an order was taken. The calls map screen then has to read those records and draw a numbered marker per visit, plus a polyline through their points. Tapping a marker should open a dialog that names the visit number and outlet. I still need to check where the visit close persists its data, and whether the location the dashboard received is reachable there.

Edge cases: a day with one visit still has to produce a polyline, even though it has just one point. The test asserts exactly that single `LatLng`, so I must not skip line drawing below two points. Drawing is probably asynchronous after a query, so the test waits for polylines to exist before reading markers. A visit closed without any fix is another concern. It probably should be left off the map rather than plotted at 0,0, but that needs a decision in the production code.

The test should pin three things. The marker list is exactly "1 null", meaning title "1" with no snippet. The polyline's points equal the fix coordinates exactly. Clicking the marker shows a dialog containing "1 - Sharma General Store". Together these prove that the number, the place and the outlet all come from the visit record.